Several view bindings and adapters look up view IDs through `R.ViewIds`, which is not the standard Android resource class for IDs. The project needs these lookups to use the normal `R.id` constants so the code compiles and resolves the generated IDs correctly.

This binding's inflate-and-bind path sets `id` from `R.ViewIds.ivHot`, `ivIcon`, `tvMomentNum` and `tvTalkName`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on the first null. Android's generated resource class puts view IDs under the `id` nested class, so `R.ViewIds` is the wrong reference. The fix is to point each assignment at the matching `R.id` field. I am not adding a `ViewIds` alias, because that would hide the real generated IDs. Everything else stays as it is: lookup order, the break-on-first-missing logic, and the error that reports `id`.

The same mistake appears in other bindings and in adapters such as `FuTuAdapter`, which calls `helper.setText` and `getView`. Those need the same change, and some of them pass the constant directly instead of through `id`, so I have to fix both spots. I also need to check that each name, for example `tvMomentNum`, really exists in the layouts. A test should inflate the layout and confirm every field binds. It should also confirm that a missing child makes the error name the first absent view.